The mission logs upload test writes its MME login and upload settings into the app's settings store without emptying it first. That store lives longer than a single test, so leftover values from earlier tests can change the result. The test should start from an empty store that holds the standard MME login plus its own settings, set up the same way the file manager tests do it.

Right now the mission logs test builds a map holding the terrain token, MME username and UUID, plus the HealthyDrones token and the DLB email, password and custom URL. It writes each entry into app.mmeUserDefaults with setStringValue. It never replaces the store, and that store outlives a test, so whatever an earlier test left behind is still there. The boundary sync test in FileManagerActivityTest already does it properly: it calls freshUserDefaults(app) and then writes the same three login keys. Copying those steps into a second place would only let the two drift apart.

So I'll put a shared extension on TestMMEApplication next to the existing rows helper. It assigns a fresh store and writes the three login keys first, then any extra pairs. Because the extras come after, one of them can override a login key if a caller passes it. The file manager test calls it with no arguments, and the mission logs test passes its four extra settings. Importing the whole filemanager package brings in both rows and the new helper. I still need to check whether the mission logs test clears the store afterwards the way FileManagerActivityTest's @After does. The test should still show the flight upload working, with AirData and DLB reading the settings given here and nothing left from earlier tests.